When a user closes the video auto-play guide bar in the feed, the close click is still reported through the old analytics entry point. It should be reported through the project's current statistics helper, with the same event id and label, so the data stays comparable.

Right now the close button's click listener in `VideoAutoPlayGuide` calls `dismiss()` and then `Analytics.onEvent` with the context, the event id "VIDEO_AUTO_PLAY_GUIDE_CLOSE", a fixed label string and the category "Feed". I want that event to go through `StatHelper2` in `com.baidu.news.ad` instead, probably because that is where feed-level stat reporting is meant to live now. The simplest fix is to swap the import and the call target and keep every argument exactly as it is. That way existing reports keyed on this event id and label keep matching. I am not renaming or restructuring the event.

Before switching, I need to confirm that `StatHelper2.onEvent` accepts the same four arguments (Context, id, label, category) and sends them on the same way. Other `Analytics` calls in the video player module still need a look, so reporting does not end up split across two paths. A test should check that one close click dismisses the guide and fires exactly one event with the unchanged id, label and "Feed" category.